The glass coordinator picks its snapshot downsample factor and tier thresholds from bare numbers (4, 5, 6, and tiers 1, 2, 3). Nothing ties these to the glass view's tier definitions or capture settings, so the two can quietly drift apart. The coordinator should express these choices in terms the view already owns, with no change to the actual behaviour.

Right now `LiquidGlassCoordinator` starts `downsample` at 4. When it sizes the snapshot, it takes the highest `glassTier` among `allVisibleViews`, falling back to 1 when there are none. It then chooses 6 for software blur, 4 for tier 3 and up, 5 for tier 2 and up, and 6 for everything else. Those numbers are really tier identifiers and per-tier capture resolutions. They probably belong to `LiquidGlassView`, which defines what a tier means. If the view ever renumbers its tiers or retunes its capture scale, this `when` would silently go wrong. I'll point the coordinator at named values on `LiquidGlassView`: the full, balanced and frozen tiers, plus a downsample for each tier and one for software capture. The thresholds stay exactly as they are, with `>=` on the full and balanced tiers.

The fallback tier should become the frozen tier, which has to be 1. The full tier has to be 3 and the balanced tier 2. The capture downsamples have to stay 4, 5 and 6, and the software one 6. Otherwise behaviour shifts. I still need to confirm those constants exist on the view with these values, or add them there. The round-up scaled width calculation doesn't change.

A test should pin the mapping from tier to downsample:
- software blur gives the coarsest value,
- the full tier gives the finest,
- the balanced tier gives the middle value,
- the lowest tier, or no views, gives the frozen value.